Several arithmetic results of the fixed-point number class are wrong in edge cases. Multiplying zero by a negative number gives a negative zero. Reducing scale by more than nine digits rounds differently from smaller reductions. longValue() rounds the fraction instead of dropping it toward zero, and it mishandles some two-word values. Adding or subtracting a value that is not already a fixed-point number loses this number's currency. All of these should behave consistently: zero is never negative, rounding matches across scale steps, long conversion truncates, and currency is kept.

In multiplication, the sign of the product comes from the two operand signs alone. The single-word path multiplies in place and the multi-word path builds a result. Both set positive to !(this.positive ^ val.positive). So zero times a negative value, or a negative value times zero, gives a zero magnitude marked negative. That negative zero can leak into comparisons, formatting and later sign logic. The fix is to treat an all-zero magnitude as positive whatever the operand signs are. A small static helper that scans the words for any nonzero one covers both paths. A one-word check would not be enough, because the multi-word result can carry several zero words.

When scale is reduced by more than 9 digits, the word array goes through BigDecimal and setScale is given this.roundingMode directly. Smaller reductions go through divideWords. From the new comment's wording, divideWords rounds half up when the mode is ROUND_HALF_UP and half even otherwise. The two paths can therefore disagree for the same mode, for example with floor, ceiling or down modes. Instead of trying to make divideWords honour every mode, I map the mode the same way in the BigDecimal branch, so a scale drop of 9 digits and one of 10 digits round alike. The magnitude-only takeover after setFromBytes stays as it is.

longValue has two problems. First, the two-word fast path requires magnitude[0] > 0. A value whose high word is zero fits comfortably in a long, yet it falls through to the slow path. Only a negative high word really overflows, since it is 2^63 or more and reads as negative in a long. So the condition should be >= 0. Second, the slow path copies the number and calls rescale(0), which rounds by roundingMode. A long conversion should drop the fraction toward zero, like the fast paths do through the division and cast. I build the scale-0 value from a BigDecimal of the two's complement bytes with this.scale, set to scale 0 with ROUND_DOWN. This works for negatives as well. I still need to confirm that a constructor taking a BigDecimal exists and preserves sign. The recursive longValue call then either hits the fast path or saturates to Long.MAX_VALUE or Long.MIN_VALUE.

In the add and subtract overloads, when the argument is converted into a fresh FixedPointNumber n, the code returns n.addValue(this). The result is n, so it carries n's currency rather than this number's. The case where n is the argument itself goes through copyValue, which probably keeps the currency, so only the fresh-number branch loses it. Setting n.currency = currency before adding fixes both add and subtract. Since n is fresh, the caller never sees the change.

I want to leave rescale itself alone. Other callers probably rely on its rounding, which is why longValue gets its own truncation rather than a change to rescale. I should also check whether division or other sign-producing paths can yield negative zero. That is outside this change, though.

Tests should cover several cases. A negative value times zero, in both the one-word and multi-word paths, should be positive and compare equal to zero. A scale reduction of 10 or more digits under a non-half mode should round the same way as a 9-digit reduction. longValue on a two-word value with a zero high word should be exact. longValue with a fraction should truncate, for example -2.7 giving -2 and 2.7 giving 2. A value too large for the fast paths should still truncate or saturate correctly. Finally, add and subtract with a plain numeric argument should keep the receiver's currency.